The list-binding helper that sets up RecyclerView paging, headers, footers and empty views has had its builder and helper methods renamed. ListPresenter still calls the old names in several places, so it no longer builds against the current helper. ListController has already been moved over. ListPresenter needs the same update so the project compiles and presenter-driven list pages keep working: a single header, load-more gated on whether a next page exists, the empty and footer views, and the pull-refresh flag. Its own public methods, such as setFooterView, should keep their current signatures.

ListPresenter builds its recycler helper in the adapter setup path. It calls RecyclerViewBinder.with(adapter), configures the binder through setLoadMoreConfig, setOnLoadMoreListener, setPullRefreshEnabled and setEmptyView, and finishes with bindTo(recyclerView). After that it drives the helper through getAdapter().setHeaderNum(1), setLoadMoreEnabled and setFooterView. Those names now differ on the binder and helper. ListController already uses create, withFooterAndOffset, withLoadMoreListener, withEndVisible, withEndView and attachTo on the binder, and getWrappedAdapter and setHasMoreData on the helper. ListPresenter has to follow or it won't compile.

I am doing a straight rename at each call site and keeping the arguments as they are: config.isLoadMoreEnabled() with config.getSpacing(), the same loadMoreListener, config.isPullRefreshEnabled(), and config.getEmptyView(). I am not building a compatibility layer of old-named methods on the helper. ListController has already moved, and keeping two vocabularies would just invite drift. setHeaderView already matches, so it stays as it is. The header count is still fixed at 1. Load-more is still turned on when a later page loads, and it is still gated on !isLastPage when a page arrives. The null checks on recyclerHelper stay in place, because the helper is only created when both recyclerView and adapter are present.

The footer mapping needs care. ListPresenter's public setFooterView now forwards to the helper's setEmptyView. In ListController the old footer call maps to setLoadingView and the old loading call maps to setEmptyView. I should confirm against the helper which slot a presenter-supplied footer belongs in before I settle it. The pull-refresh flag going to withEndVisible also deserves a quick check. A test should pin down four things: the header offsets item positions by one, setHasMoreData flips with the last-page flag, a null recyclerView or adapter leaves every helper call a no-op, and the empty view shows up for an empty first page.